Our HTTP failure callbacks take a parameter of type `okhttp3.aa`. This appears in this class's three `requestFailure` overrides and in many requesters, models and activities. The name is unclear and is not the OkHttp request type anyone would expect. Every `requestFailure` implementation should take OkHttp's ordinary `Request`, so the callbacks are readable and consistent with the library.

In `AuthContract`, three anonymous `HttpClient.Callback` instances override `requestFailure(aa request, IOException e)` after importing `okhttp3.aa`. These are the business-licence OCR upload, the ad-picture upload and the consignor authentication form post. Each one logs the `IOException` and forwards it to `view.onError2`. None of them reads the request argument, so only the declared type matters. It is unclear what `aa` refers to. The intended type is plainly OkHttp's `Request`, so I swap the import and the three parameter types. I leave the logging and `onError2` calls exactly as they are.

This cannot be a change to one file. An override must match the interface signature, so `HttpClient.Callback` itself probably has to declare `Request` too, and that still needs a look. Every other implementer has to move in step, or the build breaks. That includes `UserBankRequester`, `PasswordRequester`, `LoginHelper`, `GetTogetherActivity` and the rest. I could keep `aa` and add an alias, but that would leave the unclear name in place, so I rename everywhere at once. For verification, the project should build cleanly. A forced network failure on an upload should still reach `onError2` with the same exception.